GameMain carries several static fields whose names do not say what they hold. selectionIndex is really the number of live entries in extraSprites, and the script interpreter in GameView uses it as the bound on every search for a sprite by task id. dataBytes holds the glyph bitmaps and shortTable holds the glyph-index strings that the Hud draws. Anyone reading the script opcodes or the Hud text code is misled into thinking a menu selection or a generic table is involved. The fields should carry names that match their use. Game behaviour must not change.

In GameView's script interpreter, opcodes 9, 13, 15, 21 and 52 each loop from zero up to GameMain.selectionIndex. Each looks for the first entry in GameMain.extraSprites whose getTaskId() equals byte 1 of the current record. The opcode that builds actorTargetX and actorTargetY runs the same bounded search for every actor it reads. In all of these places selectionIndex is only ever used as the count of extraSprites, yet its name suggests a cursor into some menu. That is the misleading part, and it is also why a reader could wrongly worry that the loop stops at a selection instead of at the end of the sprites.

I am renaming the field to extraSpriteCount. That puts it next to extraSprites in meaning and says what the loops rely on. The alternative of keeping the name and adding comments at each use would leave six loop bounds that still read wrongly. A local accessor would still hide the field's real role in GameMain. A plain rename touches exactly the declaration, the reset to 0 in GameMain's clear code, and each reader. It also keeps the int type and the reset value, so nothing about timing or state changes.

In the same pass I am renaming dataBytes to glyphBitmaps and shortTable to glyphTexts. The loader reads the byte block and then the rows of shorts. The Hud copies 24 bytes per glyph index from the byte array. It also draws rows of the short table as strings, including row 23 for the scrolling banner and labelIndex rows for trailer labels. The Hud's comments and the FishingGameTest assertions refer to these names, so they have to follow. Other writers of selectionIndex, such as code that fills extraSprites, probably exist. I still need to search the project for every reference so nothing is left compiling against the old names.

The edge cases stay as they are. Cases 13 and 21 use a byte loop variable, and the bound comparison is unchanged by the rename. If no sprite matches, neither running nor scriptPc changes, so the record is retried on the next pass. In the Hud, glyph indices still have to lie inside the bitmap array, and a wrap count of zero still throws. I am not altering any of that, only the names.

For tests, the existing loader test should keep pinning that the glyph bitmap length is a multiple of 24. It should also pin that there are more than 23 text rows and that every glyph index times 24 falls inside the bitmap array. It only needs the new field names. A useful extra check would be that after GameMain's clear code, extraSpriteCount is 0. Another would be that a script opcode addressing a task id still finds the sprite within the first extraSpriteCount entries.